The EMF+ parser still refers to the older rendering types and helpers when filling a region and drawing driver strings, so it no longer fits the current drawing context. It should go through the context's own page target and renderer so that EMF+ region fills and driver-string text keep rendering.

In the fill-region case, the parser reads the region id from bits 8 to 15 of the header flags and reads the brush. It then holds `context.linkWriter.target` as a `RenderTarget` and `context.fontWriter` as a `ShapeBuilder`, looks up the `ClipRegion` in `builder.context.objects.table`, and hands the resulting `ContainerNode2` to `target.draw`. For driver strings, it calls `ShapeBuilder.driverString` statically. Those declarations no longer match what the context exposes. The target is now a `PageBuilder`, which takes nodes through `addElement`. The font writer is an `EmfPlusRenderer`, and `driverString` belongs on it.

I retype the two locals and switch the region fill to `addElement`. I call `driverString` on `this.context.fontWriter` rather than through a static helper, so it uses the same renderer state as the rest of the parser. The `draw(node)` call that follows it stays as is; I still need to confirm it works on the new target type. Related helpers such as `NodeUtil.wrap` are also moving to methods like `container.copy(true)`, so other callers need a check. A test should cover two cases. A FillRegion record should add a styled path to the page. A DrawDriverString record, with and without a matrix, should produce the glyph node.